When a user logs in from another screen and comes back to a screen built on the navigation base activity, the drawer sees the new user. Their OneSignal id is never registered, though, and referral values are never loaded. After a guest signs in, pending addresses are not sent either. Each should happen once per newly seen user.

Right now onResume only reloads `user` from `AutenticacaoHelper.obterUsuario`, so the drawer handlers know about a login done elsewhere. Nothing else reacts to that login. The OneSignal id check (`presenter.verificarIdUsuarioOneSignal`), `loadValorIndiqueAmigos` and `sucessCadastro`, which probably sends the pending addresses, are never triggered by a sign-in made on another screen. I need to know whether a user existed when the screen was last left. I'll record that in onPause as a nullable flag. Null means the screen has never been resumed.

On resume with a user, and the flag not already true, I register OneSignal and load the referral values. If the flag is false, a guest has just signed in, so I also call `sucessCadastro`. On the first resume the flag is null, so the user is new to this screen and the first two calls run, but `sucessCadastro` does not. I should check that onCreate doesn't already make these same calls, or the first resume will repeat them.

Tests should pin down four cases. A logged-in resume after a logged-in pause does nothing. A guest pause followed by a login runs all three calls. A first resume runs only two. A logout followed by a new login behaves like a guest sign-in.